The class album screen ignores its local cache when it opens. The list stays empty until the server answers, and every server reply is cached, even failures. Cached albums should show straight away, and only a good reply should replace them.

Right now onCreate calls CacheUtils.getCache("BJXC", this) and throws away the string it returns. The onSuccess callback of getDataFromServer writes responseInfo.result to the cache before anything checks it. So the cache is never read, and an error reply can overwrite the last good one. I'll keep the value from getCache, and when TextUtils.isEmpty says it isn't empty, pass it to parseData before the request starts. I'm moving setCache out of onSuccess and into the else branch of parseData. The other branch starts a new activity and calls finish, so only a reply that gets that far should be saved.

Parsing the cache at startup also re-saves the same string, which does no harm. Before a server reply's data is added, info.clear() runs only when parameter == 1. I still need to check that the first request uses parameter 1. If it doesn't, the cached rows and the fresh rows could both end up in the list.

A test should check two things. Opening the screen with a stored cache and no network still fills the list. A reply that takes the activity-switch branch leaves the stored cache unchanged.